The member confirm-players screen no longer builds against the current booking models. The modify-booking data type it holds has moved on, and the course accessor for the course identifier is spelled differently now. The fragment should compile again and keep passing the right course ID to the next screen when a member modifies a booking.

Today the fragment keeps `memberModifyData` typed as `ModifyBookingData` from the model4 package and reads the course identifier through `course.getCourseId()`. Both references seem to be out of step with the models this module now uses. Modify-booking data appears to be represented by model4's `BookingSummary`. The course object appears to expose `getCourseID()` with capital letters. So the fragment probably fails to compile. I should confirm both points against the model classes before editing. I plan to retype the field to model4 `BookingSummary`. The file already imports model2 `BookingSummary` by its simple name, so I'll use the fully qualified model4 name on the field instead of adding an import that would clash. The now-unused `ModifyBookingData` import can go. After that I rename the getter call that fills the "COURSE_ID" bundle entry.

Any code that sets or reads `memberModifyData` still needs checking. If it calls methods that existed only on `ModifyBookingData`, those calls need mapping to model4 `BookingSummary`'s accessors. A test should check that the bundle sent onward carries the course's ID under "COURSE_ID", together with the selected date and number of holes, in both the modify flow and the pre-populated flow.